BaseMvpFragment does not compile. It imports OnRefreshLoadMoreListener, Inject and RefreshLayout from package paths that do not resolve, and it calls ToastUtils2.showToast, which the toast utility does not offer. The fragment base class needs to build again so the paging and toast behaviour in fragments works.

BaseMvpFragment imports listener.OnRefreshLoadMoreListener, inject.Inject and api.RefreshLayout. Those bare paths do not match where these types actually live: SmartRefreshLayout's listener and api packages, and javax.inject. SmartRefreshLayout is already imported from com.scwang.smart.refresh.layout, so the matching listener and RefreshLayout probably sit under that same root. BasePreloadFragment already imports them from there. The toast import, toast.ToastUtils2, looks right, since the activity base classes are moving to it as well. The calls are the problem: showToastMessage and showToast both call ToastUtils2.showToast, and the utility's entry point is probably show.

I'll fix the three imports to use the full package paths and switch both toast call sites to ToastUtils2.show(message). I won't add a showToast alias to ToastUtils2; that would only spread the bad name further. BaseMvpActivity and BaseMutableMvpActivity need the same import cleanup, and their adapter and refresh-layout calls need to move to names such as setList, finishRefresh and finishLoadMore. Other bases still need a look. There is little to unit-test here beyond a clean compile. A quick check should confirm that showToast and showToastMessage each show the given message.